When a player uses a death bag, it restores the oldest saved death rather than the most recent one. After several deaths, a player who wants back what they just lost first gets an older inventory instead. Bags should give back the newest death first and work backwards from there. This should hold the same way wherever the bag lookup exists. The test suite should state and check the newest-first order.

Today FileHelper.getCurrentBag walks the player's name.*.dbag files and keeps any file whose lastModified is at or below the running minimum, so it returns the least recently modified bag. Its doc comment says exactly that. DBagHelper does the same with a `<=` comparison, but it never updates lastmod inside the loop. So it picks the last listed file that is no newer than the first listed file, not a true minimum. I am flipping both comparisons to `>=` and updating lastmod in DBagHelper on every step, so both pick the most recently modified bag. On ties, `>=` lets the later listed file win, which is acceptable. The doc comment needs to say "most recently modified". While I'm in these helpers, I'm also moving the NBT read and write streams into try-with-resources, so a failed read or write no longer leaves a stream open.

In DbagTest, the cap-overwrite test and the plain give-back test are named after the oldest-first order and need renaming. The cap test has to pin the newest-first order in a way that also catches a pick bounded only by the first listed file's time. So I am aging the files so that the oldest is listed first and the newest sits in the middle. A selector that never updates its bound would then land on the wrong bag. The expected inventory stays listed[1], listed[2], listed[0], now read newest to oldest.